Kotlin code that checks or casts a settings callback to a function type cannot tell a settings card's click from a row's change handler, because one object serves both. Each should match only its own shape, so the settings pages wire it correctly.

SettingsCallback implements both callbacks.Callback and callbacks.Callback0. Built with a view model, it stores a row's new value: a switch's Boolean or a chooser's index. Built with a SettingsHost, it opens the card's page. From the constructors, viewModel is null in the host form, so settingsHost being non-null marks a card click. Kotlin decides a cast or an is-check against a function type by the arity that FunctionBase reports. It falls back to plain interface checks only when that is missing. Since the class implements both interfaces, it probably passes as both a zero-argument and a one-argument function. The new settings route content, which hands the view model and the settings host to rows, could then take the wrong path.

I am making the class a FunctionBase whose getArity returns 0 when settingsHost is set and 1 otherwise. Splitting it into two classes would also work, but every caller builds this one type through its two constructors. A test should check that a host-built callback passes as a zero-argument function and fails as a one-argument one, and the reverse for a view-model-built one.